The setup step view in the keyboard's onboarding draws its rounded background through a set of opaque helper types whose names tell a reader nothing. Four edges, four corners and four sizes are each built by hand and then assigned to single-letter fields. Nobody can tell from this code that it just means "rounded, 16 on every corner". The step states it switches on also carry names that no longer fit how the setup flow is described. I want the background built in a way someone can read and maintain, with the same look as today. The step names should match the rest of the flow.

Today `updateAppearance` creates four `i()` edges, four `e_2(0)` corners and four `a_2(16f)` sizes. It wires them into a `k_2(0)` builder by setting fields `a` through `l`, wraps that in `g_2` and calls `o(Paint.Style.FILL)`. Going by the arguments, this is a shape appearance with rounded corners of 16 on all four sides, tinted and filled. Nothing in the code says so, though. A maintainer has to guess which letter is an edge, which is a corner treatment and which is a size, and one wrong assignment would quietly change the shape.

I'll express the same thing with Material's shape API. `ShapeAppearanceModel.builder().setAllCorners(CornerFamily.ROUNDED, 16f)` replaces the dozen objects, `MaterialShapeDrawable` replaces `g_2`, and the `paintStyle` property replaces `o(...)`. I could keep the builder and just rename the locals, but that keeps the letter-field wiring that makes it fragile. A plain `GradientDrawable` with a corner radius would also work, but moving to the Material types keeps the drawable class and tinting behaviour in the same family the code already leans on. One caveat: I read `e_2(0)` as the rounded corner family from context, not from a definition, so I should check it against the helper source before dropping it. The 16f value carries over as-is. It's a raw pixel value, not dp, and I'm not changing the units here.

The state names change as well. `LoadState.Idle` becomes `Ready` and `Loading` becomes `Processing`, and `Done` stays. Both `when` blocks are exhaustive, so the compiler will catch any branch I miss here. The enum itself and every other place that sets or matches these states elsewhere in the project still need updating, and I need to look for them. The color math stays exactly the same. The first-state background uses 10% of the base alpha, rounded with `+ 0.5f`, so 255 gives 26. The number text uses 40%, so 255 gives 102. The middle state uses `baseColor`, `Done` uses `accentColor`, and both of those states show white numbers.

A test should pin the visible output for each state: the background tint and the number's text color. That covers the 26 and 102 alpha cases for a fully opaque base. It should also assert that the background is a `MaterialShapeDrawable` with a 16 rounded radius on all corners, fill style.